The onboarding flow needs to reuse the navigation screen's layout and its embedding behaviour. Today the navigation fragment is final, so it cannot be specialized. Even with a subclass, onboarding has no simple way to place its own pages into the navigation container.

NavigationFragment is a plain Kotlin class, so it is final, and no subclass can extend it. It implements FeatureEmbedder<NavigationFragment> and places fragments into a frame layout inside navigation_fragment. At present that container is only filled from retainedFragment, through FeatureEmbedder.FragmentEmbedding.embedLayout(this, it), after which retainedFragment is cleared. That works for a fragment handed in before the view exists. An onboarding subclass, though, wants to swap its own pages into the same container on demand.

I mean to make the class open and to add a small public method that takes a Fragment and calls the same embedLayout helper on this. The onboarding subclass can then reuse the existing container logic instead of copying it or reaching into FeatureEmbedder itself. I am not making the retained-fragment path overridable, because that would tie page switching to the view lifecycle. Calling the method before the view is created is probably unsafe if embedLayout needs the container, so that still needs a look. A test should check that a page passed in ends up in the container.